API-level checks in the finish-booster screen compare the SDK version against the bare number 22. Readers have to recall which Android release that is. The checks should name the release. This keeps them clear and consistent with the rest of the app, and which devices take which branch must not change.

In FinishBooster there are two places that decide between showing a random process amount and the older formatted value. Both compare sdkVersion against the literal 22. Level 22 is Lollipop MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 states the same boundary by name. The nearby comment already says "API 22 and up", and it still reads correctly after the switch. The same cleanup is being done elsewhere in the app: M, O and LOLLIPOP replace literal checks, and RELATIVE_TO_SELF replaces a bare pivot type. I use the named constant rather than a local constant or a helper method. That matches the other files and keeps the comparison inline.

The edge case is the exact bound. The comparison must stay >= so that API 22 itself still takes the random branch. I also need to check that Build is imported in this file. A test should pin down that 21 falls into the else path and that 22 and above show the random KB or MB value.